The shared Robolectric test base starts every activity the app launches, but tests have no way to put one of those activities through a configuration change such as a rotation. That leaves state loss on recreation untested. Tests need to be able to recreate any launched activity the way the system would. Separately, each test re-creates the app's file provider, yet stale path roots resolved by an earlier test can carry over. Each test should then see only its own folders, as a freshly started process would.

Right now the launch helper walks the intents the app has started. For each one it resolves the component class and calls Robolectric.buildActivity(type, intent).setup().get(). It adds only the resulting Activity to launched, so the ActivityController is thrown away. Recreating an activity in Robolectric goes through its controller (recreate, or configurationChange). Once the controller is discarded, a test can't drive a configuration change on anything the app started. I'll keep the controller instead. A static map from each launched activity to its controller, kept next to launched and external, lets a test look up an activity it already holds and recreate it. The setup method has to clear the map along with the other lists so no controllers leak between tests. I'd rather have a map than a parallel list of controllers because tests find activities by instance, for example from launched or from their own lookups. Changing launched to hold controllers would break every existing caller that expects activities.

The provider problem is a separate issue. The base already builds BelbeVoFileProvider in setUp to mirror process start. However, FileProvider keeps a static cache of resolved path strategies keyed by authority, and that cache lives in a private static field, probably named sCache in the support-library version in use. Within one JVM, the first test's roots stick, so later tests resolve files against folders that no longer exist. Resetting that field to a new HashMap before building the provider makes each test behave like a new process. The name is reached by reflection, so if the support library changes, this will fail loudly. I accept that.

A test should launch an activity, fetch its controller from the map, recreate it, and check that the state survives. Another should share files in two consecutive tests and confirm the URIs resolve under each test's own folders.